The bottom-navigation tab-switching helper, `navigationItemSelected`, is defined at the bottom of the `NewMainFragment` file. Its only visible caller is `NavigationItemSelectedListener`, which lives elsewhere, so the tab-switching logic is split from the listener that uses it. I want it to live with that listener, leaving the fragment file to hold only the fragment. Tab switching, Back-stack handling and reselect handling must behave exactly as they do today.

Today `navigationItemSelected` is a top-level function at the end of the `NewMainFragment` file. It returns false when the `FragmentManager` is null, when its state is saved, or when the tapped item's tag already equals `ref.element`. Otherwise it pops back to the first tab's tag inclusively. For any other tab, it attaches that tab's `NavHostFragment`, detaches the first tab, and adds one back-stack entry. Finally it updates `ref`, `flag` and the LiveData. The listener file already forwards `data` and `item` into this function, so the fragment file only hosts code it does not use. That is also why it imports `MenuItem` and `FragmentManager`. I am moving the function as it is, body and doc comment unchanged, into the listener's file.

I am not turning it into a member of the listener class. Keeping it top-level leaves the call site and any other callers unchanged. If the listener file is in the same package, nothing else needs an import, but I should confirm that and search for other callers. The listener file needs a `NavHostFragment` import for the cast. The fragment file can drop `MenuItem` and `FragmentManager`. I need to check whether `SparseArray`, `MutableLiveData`, `NavHostFragment` and `Ref` are still used in the fragment before removing them. A test should pin down the unchanged behaviour:
- Reselecting the current tab returns false.
- Selecting a tab while the state is saved returns false.
- Switching away from the first tab adds exactly one back-stack entry, and Back returns to the first tab.
- `flag` is true only when the first tab is selected.